Several feature view models each name their one-shot effect type `Event`. Because the name is the same everywhere, code that handles effects from different screens is hard to read and search. BelviToNBAHelper still builds its learn-more bottom-sheet effect under the old `Event` name. It needs to follow the renamed NBA effect type so the module compiles again.

Right now `getBottomSheetEvent()` in BelviToNBAHelper declares and builds a `BelviToNBAViewModel.Event.BasicBottomSheet`. It fills title, description and url from the placeholder learn-more strings, and uses an empty string whenever `resolveString` returns null. The NBA view model's sealed effect type is being renamed from `Event` to `UiEffect`. The fragment already matches on `UiEffect.DismissEffect`, `UiEffect.BasicBottomSheet`, `UiEffect.OpenUrlEffect` and `UiEffect.EmptyEffect`. The helper is one of the places that builds that type, so it has to point at `UiEffect.BasicBottomSheet` as well. The fragment now matches `UiEffect.BasicBottomSheet`, not the old `BasicBottomSheetEffect`, and that name is what this helper must construct.

I only change the type. The function name and the string handling stay the same, so callers need no change apart from any explicit type annotations. I still need to check the view model and any tests that build or assert on `Event.BasicBottomSheet` and move them to the new name. A test should confirm that the helper returns a `UiEffect.BasicBottomSheet` with the three placeholder strings, and empty strings when they do not resolve.